Hooks registered on a proxied method can observe the call before and after, but they cannot take over the call itself. The target method is always invoked directly. Hooks need to be able to wrap or replace the actual invocation, for example to substitute behaviour or adjust arguments, while hook-free methods keep calling the target as they do today.

Right now the dispatcher looks up the hooks for a method name. If there are none, it calls invokeTarget, which does method.invoke on the target and unwraps InvocationTargetException to rethrow the cause. If hooks exist, it runs every beforeCall, then invokes the target in the same direct way, then runs every afterCall with the result. No hook ever gets to perform the call. The fix is to let invokeTarget take an optional hook. When one is given, it delegates to hook.call(target, method, args). With null it keeps the reflective path. I pass null in the no-hook branch and hooks.get(0) otherwise.

Chaining call across every hook would be more general, but it needs a continuation design. Giving control to the first hook is the minimal step. The MethodHook interface probably needs a call method, ideally a default that does method.invoke, and that still needs a look. An exception thrown by the hook's call propagates unchanged. Only InvocationTargetException is still unwrapped, and afterCall is still skipped when the call throws. The afterCall comment should now say it is the first hook's result that is returned. Tests should pin down three things: the first hook's call result is returned to the caller, later hooks' call methods are not used, and unhooked methods still reach the target directly.